On the profile set-up screen after sign-up, tapping the avatar area opens its menu, but choosing "take photo" or "select from gallery" does not end in a usable avatar. A camera photo or a picked gallery picture should appear in the avatar frame, which stays hidden until a picture is chosen. When the user taps Next, the chosen picture should be uploaded together with the display name. Today the only check is that the menu opens, so nothing guards the full path that users rely on to give their new account a face.

The screen's test class has a case that clicks the avatar area and checks that the "avatar.menu.dialog" fragment appears, and nothing further. The activity's own description says the avatar is one the avatar screen posted. I read that as meaning this screen never turns a camera result or a gallery pick into its avatar. Whether the camera's result reaches anything still needs a look. The activity side is changing alongside this: it gets an avatarUri that it observes, a display that shows the picture in the frame and hides the placeholder, and an onActivityResult for the camera's request 33. What I am writing here is the test that pins that whole path down.

I want the test to act the way a user does, not call view-model setters. A small tap helper asserts that the view is shown and has a non-zero width and height before clicking, then idles the main looper. The existing case calls performClick straight away. That would pass even if the view were hidden or had no size, which is exactly the failure this work is about. Both menu rows are reached by opening the real menu dialog. I look the row up in the fragment's view, or in its dialog's decor view if the fragment has none.

The camera leg expects a started activity for result with request code 33. I then write a real JPEG to externalCacheDir under camera/avatar/camera_image.jpg, because that file is where the camera was told to write. After that I feed back RESULT_OK with an empty Intent, since the camera returns no data when it writes to a given file. The avatar URI must equal Uri.fromFile of that file. Before the first pick the frame (frameTwo) must not be shown. Afterwards I wait until it is shown and has height, because the image load finishes asynchronously and the frame can be visible with no size for a moment. Encoding a real bitmap needs GraphicsMode NATIVE, so the test carries that annotation.

The gallery leg goes through "media.picker.dialog" and its sheet. Calling a selection callback directly would skip the adapter. Instead I build a MatrixCursor row with the columns the media loader reads, turn it into an item with MediaManager.buildMediaItem, and invoke the adapter's mediaClickListener. The resulting URI must replace the camera one, which also covers a second choice overriding the first.

There are two edge cases. First, Dexter keeps a static instance, and a permission request left open by an earlier test makes it refuse the next one. I clear that field by reflection before each menu use, and I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so no prompt is involved. Second, JobServer is reset at the start so answers from other tests do not leak in.

The final step answers profile/name and profile/avatar. It types "Ann" into the name field, which the binding calls editPassword for reasons that are unclear, and taps buttonNext. The name request must carry exactly displayName=Ann. The avatar request must have a non-empty body. Imports for Manifest, Activity, Intent, MatrixCursor, Bitmap, Color, Uri, DialogFragment, File, RuntimeEnvironment, MediaPickerDialog and MediaManager, plus the frameTwo binding accessor, come with it.